The privacy consent dialog still calls the old shared helpers for saving the consent flag and for building the clickable, coloured agreement text, and it reads the application context through an outdated accessor. Those helpers have been consolidated, so the dialog needs to use the shared versions. It must keep working exactly as it does now, because it is the first thing users see.

Today the dialog does two things through `CommonUtils`. When the pass button is tapped, it writes `SP_PRIVACY` as false with `putBoolean(BaseApplication.context, …)` and then tells the listener code 2. It also builds the tips text by wrapping `makeClickable` inside `setKeywordColor`. The click callback compares `msg` with the exact bracketed strings, so tapping 《用户协议》 opens a web page and other text does nothing. The shared utility is being rebuilt around `putSp`, `highlight` and `applyClickSpan`, and other callers such as the city picker now pass `BaseApplication.appContext`. This dialog has to follow them, or it will probably stop compiling.

I am only mapping calls one to one. I won't touch anything else here. `putSp` probably accepts a boolean value under the same key, so stored consent is read back the same way, but I'll check its type handling. The nesting order stays the same: the click spans are applied first, then the colour. The comment that names the click helper also needs updating. A test should confirm two things: false is written before `onClick(this, 2)` fires, and only the exact keyword taps open their pages, with the keywords coloured `colorMainBlue`.